Date formatters are built through app.lifecycle.DateFormats, and callers use several different factory names for the same job (create, ofPattern, getFormatter, formatterOf). Formatter creation should move to util.time.DateFormatters under one entry point, ofPattern. The goal is a consistent, time-focused home that lives outside lifecycle code.

CouponsCalendarView builds its "dd.MM.yyyy" formatter with DateFormats.create from app.lifecycle. Other callers reach the same helper through ofPattern, getFormatter or formatterOf. Four names for one operation is confusing. Keeping a date utility in a lifecycle package also couples unrelated code. The fix is to point every caller at util.time.DateFormatters.ofPattern and drop the old import. I don't add aliases on the new type, because that would carry the naming spread forward.

In this view the pattern string stays "dd.MM.yyyy". The dateFormatter field stays typed as DateTimeFormatter, so how items are rendered should not change, provided DateFormatters.ofPattern applies the same defaults as the old factory. That includes locale, which matters for "MMMM" patterns elsewhere, and zone, since some callers format in the default zone. I still need to check both. The other callers across Kotlin and Java modules move at the same time. A test should confirm that a fixed date formats to the same string as before, for a numeric pattern, a month-name pattern and an offset pattern.